When a "32" jump code is handled, the app opens the main screen on the old shopping tab (ShoppingFragment). The shop is now the Youzan-based shop. These jumps should land on that shop tab so users reach the store that is actually in use.

In JumpUtils, the switch on jump codes sends case "32" to MainActivity.start(aActivity, ShoppingFragment.class). The shop now lives in YzShopFragment, which hosts YzShopMainFragment with the shop URL. Because of this, the jump still goes to the retired shopping page. The fix is to point case "32" at YzShopFragment and replace the ShoppingFragment import. MainActivity.start already takes a fragment class, so no new entry point is needed. The other option would be to keep ShoppingFragment and redirect inside it, but that keeps a dead screen around.

The same stale target exists in MainBridgeHandler's "home" flag branch, and it needs the same swap. YzShopFragment also needs to be typed as AppFragment<MainActivity>, which probably lines it up with how MainActivity hosts its tabs. I still need to check that MainActivity treats YzShopFragment as a known tab, so start() selects it and does not fall back to a default. A test should confirm that code "32" opens MainActivity with the Youzan shop tab selected.